A category home can first show a list it kept from earlier in which the categories have no tags. When the fresh answer then arrives with tags, for example on a slow network, the list is told that row 1 changed, even though a tags row has in fact appeared. The list should be told that a row was added when tags appear, and removed when they go away. That keeps its contents and animations in step with what the adapter holds.

Today CategoryHomeAdapter.setCategoryTags stores the new list in mTagBeanList and always calls notifyItemChanged(1). Its doc says the tags row can be removed, which brings back the 10 dp margin below the poster. So whether mTagBeanList is null probably decides whether a tags row exists at all. When the tags go from none to some, the adapter's item count grows, but the RecyclerView only hears that position 1 changed. Its cached view of the list then no longer matches the adapter, which can lead to wrong rows or an inconsistency error. The fix is to note whether tags were present before the assignment. If the row's presence is unchanged, I keep the change notice. If tags appear, I send notifyItemInserted(1), and if they vanish, notifyItemRemoved(1). I could call notifyDataSetChanged instead, but that throws away item animations and tells the list less, so I prefer the precise notices. One thing still needs a look: the check is only against null, so an empty list counts as having tags. I want to confirm that this matches how the row is actually laid out.

For the test, I put an untagged sub-category list for vip-hot into URLContentCacheUtil. I stop the Volley request queue so that the page first builds from the kept list. Then I open the VIP "热播" category and register an AdapterDataObserver on the category_home list. After that I restart the queue and wait until the "家庭" tag shows. The test should pin down that the observer was told "added 1+1".